In the chapter list, a chapter whose previous chapter has exactly 400000 points shows its stars, so it looks unlocked. Clicking it, though, does nothing. A chapter should open only once the previous one scores over 400000, and the list row should show the same lock state that clicking enforces.

Right now `ChapterAdapter.getView` treats a row at `position > 1` as locked when the previous chapter's score is `< 400000`. When locked, it zeroes the star count, so the switch falls to its default branch and shows 30 white stars, and it computes `sc = 400000 - previousScore` for the unlock message. The lock check in `chapterList.isLocked` is probably strict "over 400000". The two rules disagree at exactly 400000: the adapter draws the row as open, but clicking it does nothing. I'll change the adapter's comparison to `<= 400000` so both agree. The opposite fix, loosening the click handler, would go against the wanted "over 400000" rule.

With this change, `sc` can now be 0 inside the branch, so the comment that said it is always positive has to be corrected. A test should store a previous chapter at exactly 400000 and check three things: the row shows the lock image, the text reads "Required Score to unlock:0", and a click starts nothing. A chapter after one at 400001 should open.